The licence requests (device auth and auth-info sync) always go to one fixed server address written twice in the code. We can't aim them at another server, such as one in a test or lab setup, without editing and rebuilding. Let us choose the server through the system property `hu200.license.server`, and keep today's address when it isn't set.

Right now `LicenseImpl` builds its two request URLs from the same literal host and port. One is the device_auth call in the auth worker and the other is the get_auth_info call in the sync path. The address is baked in, so nothing outside the class can redirect it. The duplication also means the two could drift apart. I'll read the base address once into a static field from a system property and fall back to the current address. Both URLs then become that base plus their existing paths, so the paths, methods and timeouts stay as they are. A system property matches how the motor port is now chosen in `SdkFunction`. That one also checks an environment variable, and I might add the same here, but a property is enough for now.

There are edge cases. The value is read when the class loads, so it has to be set before `LicenseImpl` is first touched. A base with a trailing slash would give a double slash, so I'll document "no trailing slash". A test should pin that, with the property unset, both calls still target the original address. With the property set, both calls should use the configured base.